In the 1 Chronicles chapter 9 screen, the two comparators that put selected verses in reading order (one for copying, one for sharing) keep the verse-number prefix in variables named gambi1 and gambi2. The names say nothing about what they hold, which makes this already fiddly parsing harder to follow. Other chapter screens are getting the same naming cleanup. The wanted outcome is clearer names and exactly the same sorting for copied and shared text.

Each comparator takes the first up to three characters of an entry, strips newlines and spaces, puts a "0" in front, and parses the result with new Integer. That gives the verse number, or 0 for an empty entry, and the ordering follows from int1 and int2. The intermediate strings are called gambi1 and gambi2. It is unclear what that name is meant to suggest, and it does not describe the value, which is the digit run the comparator parses.

I am renaming the intermediates to digitos1 and digitos2 in both the copy comparator and the share comparator, so the two blocks stay identical, as the comment about parsing "the same way" expects. I considered inlining the expression into the new Integer call, as the chapter 22 screen does. Keeping a named intermediate changes less, and a descriptive name is all that is needed here. int1, int2 and sComp keep their names.

This is a rename only. The substring bounds, the replace chain (including the extra replace on the first argument that the second lacks) and the parse all stay exactly as they are. No behaviour should change. Every use of gambi1 and gambi2 must be updated in both blocks, or the file will not compile. A test should confirm that copied and shared text still lists verses in numeric order, with verse 2 before 10. It should also confirm that an empty entry still sorts as verse 0.